The beauty filter setup for the live publisher can crash. It runs later inside a callback, and by then the fragment may be detached or the publisher may be released. When that happens the code reads model files through a null context or calls a null publisher. The filter should be added only when both are still available, and otherwise skipped quietly.

In the publisher event handler I get the activity and check that it is non-null and not finishing. Then, inside a nested callback, I call mPublisher.addFilter with model bytes read through getContext(). That callback runs later. By the time it fires, the fragment may be detached, so getContext() can return null. mPublisher may also have been cleared by teardown, probably in a release path that I still need to check. Either case makes the model read or the addFilter call fail.

I'll make the outer activity final so the callback can use it as the context for CommonTools.readFileBytes. I'll also copy mPublisher into a local and only call addFilter if modelFileExist is true and that local is non-null. Taking a local is better than calling mPublisher twice, because the field could change between the check and the call. A test should release the publisher or detach the fragment before the callback fires, and confirm there is no crash and no filter is added.